In the sectioned icon grid, changing or removing an item often updates the wrong row. For example, with headers "A" and "B", changing the first item under "B" redraws a different row. After a removal, rows can show stale items. Each row, headers included, should show its current item right after the inner list changes, so users see and tap what is really there.

The wrapping adapter's observer passes the inner adapter's positions straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those positions leave out the section headers, but the RecyclerView reads them as rows. Every header at or before the change therefore shifts the real row by one. A change to inner item 2, with headers at inner 0 and 2, should hit row 4 and instead hits row 2. For changes I need a mapping from inner position to row that adds one for each header at or before that position. The existing method near it goes the other way. The loop breaks at the first header past the position, which relies on sectionsByPosition being ordered by position. That is probably true if it is keyed that way, but I should check. A changed range maps from the row of its first item to the row of its last, so any header between them is rebound too. That is harmless.

Insertions and removals are harder. Headers keep their inner positions until setSections is called again. After a change, the items behind it slide past the headers rather than the headers moving with them, so no single ranged insert or remove matches what happens on screen. A full notifyDataSetChanged is simple and correct.

Rows that move without a rebind could still report a stale index on click. That part belongs to the icon adapter, which now tags each view with its item and looks up the index when clicked. A test should put headers at 0 and 2, change item 2, remove item 1, and check the rows shown each time.